The view binder for the shopping cart's view holder does not read clearly, and it is out of step with the rest of the project. Every lookup and every cast goes through a Finder method with the unclear name `a`, so nobody can tell from the code which call finds a required view and which casts it to a field type. The other view binders are moving to the descriptive Finder calls. This binder should do the same, so that all six cart-row fields and the removal click handler bind the same way everywhere.

Right now `bind` runs six field bindings. Each has two steps. The first calls `finder.a(source, id, message)` to get a `View`. The second calls `finder.a(view, id, message)` and casts the result to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout` before storing it on the target. The first binding is the removal icon. Its view is also kept as `unbinder.rootView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. After that the same local `view` variable is reused for the offer header, the offer title and description, the normal-products container, and the root layout of the normal product.

The problem is that one unclear name stands for two jobs, told apart only by whether the first argument is the source object or a view already found. The sibling binders, such as the promos list holder and the included-offer view, already call `castView` by name for the cast. They are also switching their lookups to `findRequiredView`. The Finder probably exposes exactly those two named methods, so every `a` call here probably needs renaming before this binder fits the others and compiles against the same Finder. The message strings that come with each call name the field, and the click method for the removal icon. I keep them exactly as they are, so that a missing or mistyped view is still reported against the right field.

I am keeping the two-statement form with the local `view`. I am not folding each binding into one nested expression the way the promos binder does. The removal icon needs its view reference for two more things after the cast: storing it as `unbinder.rootView` and attaching the click listener. Keeping all six bindings in one shape makes the file easier to scan than mixing the two styles. The order matters, and it stays the same. `rootView` and the listener are set on the removal icon's view before `view` is reassigned for the offer header. If anything were reordered, `clearBindings` would detach a listener from the wrong view.

Some edge cases matter here. If the removal icon's id is absent from the inflated row, the lookup has to fail loudly, not hand back null. That failure should presumably name both the field and the `onClick` method, since the message for that lookup says both. If an id resolves to a view of the wrong type, the cast step should report the field, not throw a bare class-cast error. Neither behaviour should change. Only the method names should become readable.

Other code has to change to match. In the adapter, each `@BindView` and `@OnClick` annotation needs the resource id, so the annotations agree with what this binder wires up. The context field and the constructor parameter should be typed as `FragmentActivity`. The holder's click path should use `getAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`, so that removing an item refreshes the rows after it against the new cart size. The promos and included-offer binders get the same lookup rename. Any further binders that still call `a` still need a look.

A test should inflate a cart row and bind it. It should check that all six fields are set and have the right types. It should check that tapping the removal icon reaches `onClick` with that view, so the holder goes down its removal branch. A second test should bind against a layout with one id missing, and check that the error names the matching field. A third should check that after unbinding, the removal icon no longer has its click listener.